When I tap a row in the coordinator's variation list, the word and definition saved as "turunankata" do not always belong to that row. This happens in both the normal flow and the "int" flow that opens the input screen, and it is noticeable after reversing the list. The next screen then shows the wrong derived word. The saved text should always be the tapped row's word, shown as the row shows it, and its definition.

Both click handlers build "turunankata" from kata_bro and definisi_bro. These probably hold whichever item was bound or prepared most recently, not the row the listener belongs to. After the list is reversed or scrolled, those values drift away from the tapped row. The handlers already have studyListModels and position, so I build the string from studyListModels.get(position). I run getKata() through the same normalisation, replacing \u0671 with \u0627 and then applying fix(), so the stored word matches the displayed Arabic. I append getDefinisi() and keep the existing " (" … ") " format, trailing space included. The "int" branch, with its appalias check, gets the identical change, and each branch keeps starting the activity it starts now.

A test should reverse the list, set appalias to "int", and click tvnomor on row 1. It should then check that turunankata equals "عِلْمٌ (ilmu) " and that the next started activity is Input_variasi.